The table header's popup menu actions and their helper listener use unclear, number-style class and field names such as MemoryJTable$4$2 and val$etm. They say nothing about what each item does, which makes the menu code hard to read and maintain. Each action should be named for what it does, with no change in behaviour.

AddCustomColumnListener keeps a reference to the action that opened the "New Custom Header Column" dialog, currently typed as MemoryJTable$4$2. On confirm it builds a custom column from the selected type and the text exactly as typed, including empty text, and adds it through parent.val$etm. I am giving that action and its siblings descriptive names and renaming val$etm to model. This listener has to follow: the parent type changes and the call becomes parent.model.addColumn. The model field needs to stay package-visible, not private, because this listener reads it.

I could pass the model straight into the listener and drop the parent reference. I keep the parent so this stays a pure rename. HeaderPopupListener's construction sites also need updating. A test should confirm that confirming the dialog still adds a column with the chosen type and the unmodified parameter text, empty string included. It should also confirm that "Clear Sort" and "Reset Columns" keep their separate behaviours after the renames.